Push messages from the messaging host never reach the app's notification dialog. Only an in-app broadcast on OLA_NOTIFY_STRING triggers it, and nothing turns incoming pushes into that broadcast. A real push should open the dialog with its title, body and link on whatever screen is open.

Today the main tab screen and the login screen both show a notification dialog when they receive a broadcast for AppMainTabActivity.OLA_NOTIFY_STRING, restricted to the app's package and carrying extras such as title, body and link. The tests hand-craft that broadcast, so they only prove the receiver works. They never prove that a push message gets turned into the broadcast. I'll add a FirebaseMessagingService whose onMessageReceived copies the data keys title, body, type, image and link into extras and sends the package-scoped broadcast. That keeps the existing receivers and dialog untouched instead of wiring Firebase into each activity. Keys absent from the data simply become null extras, and the dialog probably needs a look for how it treats those.

The service also needs registering in the manifest, which still needs checking. For tests I'll add a shared push(title, body, link) helper that builds the service with Robolectric and passes it a RemoteMessage. The main-tab and login tests then go through the real entry point and should still pin the dialog's title text and, on the login screen, that the link opens.